The started app does not register the guidance search and guidance alert modules, so every guidance test loads them by hand to fill the gap. The app's own start should provide everything guidance needs, so the tests exercise the real wiring and need no workarounds.

StartGuidanceMenuTest builds a StartedApp and then calls loadKoinModules with guidanceSearchModule and guidanceAlertModule. The comment there says these are module vals the start does not list yet. The same workaround appears in StartGuidanceTest, in DiscoverTest (which loads discoverModule, mapContentModule and a stub of the report bindings) and in RouteWarningListenerTest's startKoin. The cause is that the app's Koin setup leaves these modules out. Patching each test hides that gap instead of fixing it.

I want the modules registered where the app starts. Then the tests can drop the workaround lines and their unused imports, and the truck-stop button test runs against the app's real graph. I should probably check that loading a module twice does not clash, and that nothing else depends on these manual loads. A useful test checks that guidance opens, the dashboard shows, and the route warning list fills from the navigator without any manual loading.